The user TOC layer node does not yet answer the questions the shared node contract now asks of every layer: whether it can be hidden or shown together with its children, what text it renders, and whether it is visible on load. Callers also need its thematic mapping identifier. It should behave like the map service layer node, so that layer types can be handled the same way.

The base layer node class now declares an abstract getTooltip, and the node hierarchy expects canHide, canShow, renderText and isVisibleOnLoad from each layer. MapServiceLayerNode is getting its own versions, so UserTocLayerNode has to supply matching overrides or it will not fit the contract. My plan is to reuse what the node already has instead of adding new logic. renderText returns getTooltip(separator). isVisibleOnLoad returns getProject().isMapVisible(), the same as the map service node. canHide goes through isFullyVisible and canShow through hasNoThisNodeOnlyChild. A public getThematicMappingId returns getThematicIdentifier, so callers get one stable name that may be null.

One thing needs checking. The base helpers isFullyVisible and hasNoThisNodeOnlyChild are defined to call canHide and canShow. Because this node overrides canHide and canShow to call those helpers, I have to confirm the two paths end somewhere and do not call each other forever. Tests should cover each of these on a real node. They should check that canHide and canShow return a result when the children are all visible, when none are visible, and when only some are. They should also check that isVisibleOnLoad follows the project's map visibility, that renderText equals the tooltip, and that getThematicMappingId returns null when the layer has no thematic mapping.